In the HTML editor, preformatted paragraphs (white-space: pre, e.g. PRE blocks) are not honoured. Their lines can wrap like ordinary text when the pane is narrow. Each line should stay on one row however narrow the pane is, so code and aligned text keep their layout.

Today PreParagraphView is an empty subclass of CustomParagraphView. It only has a constructor, so it flows its content like any paragraph. That paragraph breaks rows at the layout width and now also narrows rows beside floated images. Nothing stops a pre block from wrapping. The simplest fix is to pass an effectively unbounded width to the flow layout. I use Integer.MAX_VALUE - 1 rather than the maximum itself, which probably leaves room for arithmetic on the span. With that width, rows break only at real line ends. The height is passed through unchanged.

The width handed to layout is not enough on its own. The minimum span along each axis must equal the preferred span, or a parent box could squeeze the view below its longest line. A resize weight of 1 on X_AXIS lets the parent grow it horizontally. I still need to check how CustomParagraphView's rows use layoutSpan under that huge width. Tests should confirm that a long PRE line stays one row in a narrow pane, and that the minimum width equals the preferred width.